Tapping the "contact support" (kefu) button as a logged-in user asks for storage and phone-state permissions only when the app already holds them, and never asks when it lacks them. Users who haven't granted access never see the prompt. The button should request the missing permissions before starting the support flow.

The kefu click handlers in BuyBaseFragment, MoreCarActivity, ShopCarHolder and CarLikeHolder all test PermissionUtil.hasPermissions for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and call requestPermissions with request code 17 when that check is true. The condition is inverted. The request belongs in the branch where the permissions are missing, so each check needs a negation. I'm keeping the existing callback structure rather than reshaping the flow, because the fix is a single flipped condition in each handler. The granted path still needs a look to confirm it goes straight to support.

In this test, after Server.signIn and the click on item_buy_change_list_kefu, I want to assert that the activity's last requested permission has READ_PHONE_STATE as its second entry. That pins the order of the requested array and shows the request actually fires under Robolectric, where the permissions aren't granted. The existing toast check that starts with "联系客服" stays. DetailsCarActivityTest and ShopDetailsActivityTest get the same assertion for their kefu buttons.